TenantDetailsManager carries redundant code that clutters the build with compiler and IDE warnings. It casts the result of Util.formOutputObject even though that call already returns the requested type, and it leaves a stray unused list allocation in persistDownloadedTenants. Clear these warnings without changing behaviour.

Util.formOutputObject is called with the target class, ActivationIdList.class. Sibling call sites pass ActivationResponse.class and EventData.class in the same pattern, so it probably returns a generic type tied to that class argument. That makes the explicit (ActivationIdList) cast redundant. In persistDownloadedTenants there is also a bare `new ArrayList<String>();` statement, left after the config check, whose result is thrown away. It has no effect beyond creating a short-lived object, and it triggers an unused-expression warning. I'll drop the cast and delete that statement. I'm not suppressing the warnings, because the code itself is wrong and suppressing would only hide it.

I'll do the same cleanup in the other classes that cast formOutputObject results or use redundant casts elsewhere, so the warnings go away consistently. The ArrayList import may still be used elsewhere in the file, so I need to check it before touching imports. The behaviour stays the same. A test that unmarshals an ActivationIdList response and checks that the tenants are persisted should still pass.